VoIP invites sent by SMS, QQ or Qzone need to carry a short link that the host's server generates for the invite's long URL. Today the dialer has no way to ask the server for one. The app needs a request that sends the long URL to the host's short-URL service and returns the server's answer, so invites stay compact and the link comes from our own server.

NetHandler already wraps blocking HTTP calls in Observable.fromCallable. It builds URLs from Configs.HTTP_TOUCHLIFE_HOST, sends them through postRequest, and parses the results with Gson. Nothing here asks for a short link yet. I'll follow that same pattern with a genShortUrl method that takes the literature module's GenShortUrlParam and GenShortUrlResponse types. I reuse those types instead of defining new ones because they probably already match the server's short_url/gen contract.

The method posts the param as JSON to the host's /short_url/gen endpoint, with the auth token from WebSearchLocalAssistant as the _token query parameter. When postRequest returns null, meaning no answer came back, I throw an IOException so subscribers get an error rather than a null item. Otherwise I return the parsed response unchanged. Judging success by result_code (2000) is left to the caller, since a server-side refusal is a real answer and the share flow should decide whether to fall back to the long URL.

ShareInfo also has to change. It should call this method for the SMS, QQ and Qzone channels and cache each short link under its long URL. The test should pin down that each channel's intent text contains a host /s/ link, and that Qzone gets a different short link than QQ because its long URL differs. It should also check that the cache key for the SMS long URL holds the short link.